The adapter that binds saved status items sets view visibility with bare numbers (0, 4, 8), and its comments have to explain what each number means. That makes the binding logic hard to read and easy to get wrong. It should use the framework's named visibility constants instead, with no change in behaviour, matching the other adapters and listeners.

In onBindViewHolder of SavedStatusAdapter, mode 6 makes shareButton visible by passing 0. Any other mode hides it with 4, which keeps its layout space. deleteButton is always hidden with 8, although it still gets a listener. The comments spell out INVISIBLE (4) and GONE (8) only because the literals don't explain themselves. The cure is to pass View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are exactly 0, 4 and 8, so what shows on screen stays the same. I keep INVISIBLE rather than switching to GONE, because that would reflow the item's layout. That would be a behaviour change, not a readability fix.

The comments drop the parenthesised numbers and keep the intent, such as the note about INVISIBLE preserving layout space. The same cleanup runs through StatusAdapter, the StatusFragment grid orientation and empty view, and the two share listeners' intent action, extra and flag. I'll make sure View is imported, which it probably already is. There is no new logic to test. A simple bind test could confirm that mode 6 yields a visible share button, other modes an invisible one, and that the delete button is always gone.